When web-types for an npm package finish loading only after a query has already run without them, the package.json-based web symbol scopes of open projects keep the stale result. Completions and resolution for that package stay missing until something else refreshes them. Newly loaded web-types should be picked up automatically.

WebTypesNpmLoader keeps webTypesUrls and a pluginCache of loaded WebTypes. Nothing tells the package.json scopes that a load has finished. A query that ran before the web-types arrived got an empty answer, and that answer stays. I want one internal hook, `updated()`, for the loading path to call once web-types come in. It goes through ProjectManager's open projects, skips disposed ones, and asks each project's PackageJsonWebSymbolsRegistryManager to `scheduleRefresh()`. It uses the nullable getService, so a project without that service is just skipped. Scheduling the refresh instead of rebuilding right away keeps the loader thread cheap and lets close-together loads merge. I probably still need to confirm that scheduleRefresh exists on the registry manager and coalesces repeated calls. I also need to wire the call where a load completes.

I also add a small FutureResultProvider fun interface. Callers can then ask for a load's result only when they need it, instead of blocking at query time. A test should pin down that a package.json scope queried before its web-types finish loading shows the symbols after the refresh runs. It should also check that disposed projects are skipped without errors.